The Parcelable creator behind InboxTrackableItem's CREATOR is a class with an opaque name, _1a5, which tells a reader nothing about its purpose. Give it a name that says it builds InboxTrackableItem instances from parcels, so the code is easier to follow and search.

InboxTrackableItem exposes CREATOR as a new _1a5(), and _1a5 is imported from package X beside other helpers such as _1a4 and InboxItemType. Nothing in the name says that _1a5 is the unparceling factory for this class, so anyone tracing how the item is rebuilt from a Bundle or Parcel has to open the class to find out. Since InboxItemType in the same package already has a readable name, renaming the creator to InboxTrackableItemCreator fits that pattern. I'm not renaming _1a4 here; it is the interface the item implements, and changing it would spread further.

This is a pure rename. The CREATOR field stays public, static, final and typed as Parcelable.Creator<InboxTrackableItem>, so callers see no difference. The class itself has to be renamed in its own file, and every other reference to _1a5 across the project needs updating. I'll search for those. A parcel round-trip test should confirm that an item written to a Parcel and read back through CREATOR still comes back with the same id and item type.